The playlist manager behind the Radio131416 station screen no longer fits the shared playlist and audio-service code it relies on. It still uses older names for the builder's constructor and metadata fields, the loader's state enum, save time and playlist getter, and the audio-service notifications. So the station cannot build or take part in the station-screen tests. It should work against the current playlist and service code. An expanded playlist should keep the source playlist's title, description, author, image and info links. The station should also be covered by the station-screen test suite like its siblings.

Today the manager loads a saved playlist through a Playlist.PlaylistLoader and expands it with a Playlist.PlaylistBuilder. It calls AudioService hooks after each step. The expander is built from p.id and p.type. It copies description, classification, imageUrl and genres, then adds tracks from four string arrays taken from resources. Loading reads loader.savedAtMillis, builds the result with loader.createPlaylist(this) and reports it through AudioService.playlistLoaded. Cancellation writes Playlist.PlaylistLoader.State.CANCELLED. The other screens in this family already use the newer names, such as serviceRef on the binder and isSameAs on playlists. This file probably has to follow the same set: a builder that takes an id and a title and carries author and infoUrl, a loader with a LoaderState enum, a timestamp field and getPlaylist, and service hooks named onPlaylistLoaded and onPlaylistExpanded. I still need to check each of these against the Playlist and AudioService sources before relying on them.

I will rename the members and leave the logic alone. I could add adapter methods that keep the old names alive. That would leave two spellings of the same API, and the sibling screens have already moved off the old ones. The title argument and the author and infoUrl fields are not just renames, though. They decide what metadata the expanded playlist keeps. So I will confirm that the builder's second parameter really is the title and that classification and genres are gone, not merely unused.

The behaviour around these calls has to stay exactly as it is. The age check still treats a negative age or an age above maxAgeMillis as STALE, and only when maxAgeMillis is above zero. Status is set to EXPANDED before the service is notified with the old playlist p, and only then is currentPlaylist replaced. The comment about that ordering stays true only if the call keeps its position. Both cancel paths must still mark the loader CANCELLED. In onDestroy that applies only when the status is not SAVING and the loader is pending or running. The expander is still cancelled in both places. The four resource IDs must still all be supplied, because getStringArray throws for a missing ID, which defaults to 0.

Beyond this file, the station joins the parameterised list in StationScreensTest so the shared screen tests run against it. A focused test should check that an expanded playlist carries the source's id, title, description, author, imageUrl and infoUrl. It should also cover the age boundary: a save 90000000 ms old against a maxAge of 86400000 is STALE, a save time in the future is STALE, and a recent save gives FRESH and notifies the service. A cancel intent should leave the loader in the CANCELLED state.